The repository's accessor names don't match what they actually store. The hot-apps push toggle is read through isPremiumUser(), and the rewarded ad-free balance lives behind remainingCacheMinutes and extendCacheMinutes. Other names are misleading in the same way, such as lastRefreshTime holding the consent update time. Anyone reading the activity tests or view models gets the wrong idea of what is being checked. Rename these so each name says what it means, and keep behaviour unchanged.

Today the hot-push preference is written with setPremiumUser and read with isPremiumUser. The ad-free balance is granted through extendCacheMinutes and read through remainingCacheMinutes, which subtracts the minutes elapsed since a stored start point and floors the result at 0. The consent timestamp that drives the weekly ad request is exposed as lastRefreshTime. None of these names describe their data. The view model has the same problem: it publishes the ad-free balance as categoryCount, and its resetPreferences method really marks the app as rated. I am renaming these to isHotPushEnabled/setHotPushEnabled, remainingAdFreeMinutes/addAdFreeMinutes and consentUpdateTime, plus the matching view model and shared-preference accessors.

I'm treating this strictly as a rename and not touching any logic. The truncation in toDays, the one-week cap and the 1.5-week drop, and the wasZero check before the reward all stay exactly as they are. Every caller has to move together, including the app list view model's analytics flag and the registration checks, or the build breaks. Any layout or fragment observing categoryCount, or calling refreshCategoryCount or resetPreferences, probably needs a look too.

For the activity tests, the assertions keep their meaning and only switch to the new names. Turning hot apps off leaves isHotPushEnabled false. A failed request still leaves it false and sets isRefreshPending. Adding 2 * 1440 + 60 minutes shows the days left. A full rewarded video takes remainingAdFreeMinutes from 0 to 1440. If those values still hold after the rename, behaviour has not changed.